In TreeForm's folder-adding code, the local variables have confusing names. `fi` and `fi2` look alike but hold different kinds of objects, and `tmp` says nothing about what it holds. The method should read clearly so it is easier to maintain. Its behaviour must stay exactly as it is.

The recursive method that adds a folder to the form builds a FileItem for the current folder and appends it. It then wraps the same path in a FileInfo to list its subfolders. For each entry it builds another FileInfo and checks isDirectory before recursing through addTreeItem. The problem is naming. `fi` is the form item and `fi2` is the FileInfo of the same folder. The near-identical names hint that they are related objects of one type, and `tmp` hides that it is a child entry. I'll rename them to `item`, `folder` and `entry`, so each name says what role the object plays.

This is a pure rename inside one method. The variables are locals, so no other code refers to them and nothing else needs to change. I'm keeping the logic, the indent bookkeeping and the itemIndex increment exactly as they are. I'm not restructuring into helpers, because the goal is readability with zero behavioural risk. To check it, the tree should still show the same folders, in the same order, at the same indentation as before.